When the door relay fails on a correct keypad code, the main screen's keypad stops accepting codes, so the door can't be opened even after the relay recovers. It should keep working. A card swiped after the enrol window should also work without pausing and resuming the screen.

The failure can be reproduced with FaceUtil.setStatus(-1). When the correct code, 2580, is typed while the relay is failing, the keypad probably keeps some busy or lock state that only the success path clears, so later entries are ignored. I want the failure path to reset that state the same way success does, and not add a special retry. The new test fails the relay, types the code, restores status 0, types it again, and checks that FaceUtil.getRelay() returns 1. It then idles 3000 ms so the relay closes before teardown. The same check goes into the V1 tests for MainActivityV1.

In the card-enrol test, controller.pause().resume() runs before the second "CARD-3" swipe. That call probably hides the fact that the screen only re-arms on resume. I'm removing it so the test proves that the swipe opens MenuActivity directly. MenuActivity's screen receiver also moves from LocalBroadcastManager to registerReceiver, with an unregister in onDestroy, so that screen-off actually closes the menu.